DraftCallbackInvoker implements an interface called b_2 and returns y_2.a. Neither name says what it is, so the class is hard to read and hard to maintain. It should be written against the standard Kotlin single-argument function type and Kotlin's unit value. The same cleanup is happening across the codebase, so these references stay consistent everywhere.

Right now DraftCallbackInvoker implements jn.b_2 and returns ym.y_2.a from invoke on every path. It casts its argument to LongSparseArray and, based on selector, calls one of four DraftRelationsDao loaders. Any selector other than 0, 1 or 2 falls through to loadWooJumpsByWooIds. The names b_2 and y_2 are unclear, but the way they are used fits a one-argument function interface and a unit singleton. The sibling callbacks I am converting, such as ProfileAchievementsLambda, SelectSpotCallback and LeaderboardStateHandler, are moving to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE for the same roles. I will use those real types here as well instead of inventing a local alias, so everything lines up.

The behavior should not change: the selector dispatch, the default branch and the ClassCastException for a non-LongSparseArray argument all stay as they are. Only the implemented interface, the return value and the imports change. I also need to update the header comment and the inline comment that mention b_2 and y_2.a. I still need to check that the callers that pass this invoker expect Function1. A test should pin down each selector reaching the right loader, the default branch, and invoke returning Unit.INSTANCE.